In BrandPromotionViewHolder, the tag badge binding looks up tv_tag into a local named view1. The name says nothing about what the view is, so the bind code is harder to read. I want a name that says it is the tag view, with behaviour left unchanged.

When the showcase title's badge text is non-empty, the bind code finds tv_tag, sets its text, and then finds tv_tag again into view1 to make it VISIBLE. When the text is empty, the else branch finds tv_tag into view1 and sets it GONE. The name view1 is unclear. It sits next to view and view_title, and the reader has to go back to the findViewById call to learn that it is the tag. I'm renaming it to tagView in both branches. Each branch declares its own local, so using the same name in both causes no clash.

I could also merge this with the earlier view lookup and drop the repeated findViewById. That would go beyond a rename, so I'm keeping the lookups as they are. Visibility and text behaviour stay exactly the same, so there is no new behaviour for a test to pin down. An existing bind test, if there is one, should still pass.